The defense-settings tests in com.activity.defense pull their helpers from two separate places. Login and the panel ID come from Def1TestUtil. Waiting, list-row counting, row text and looper idling come from Def2TestUtil. A single test such as the timed-arm schedule test has to know which helper class owns which function, and the split only reflects how the helpers happened to grow. I want every test in the package to use one shared test utility for all of these. The behaviour of each test should stay exactly the same.

Right now TimedArmScheduleTest uses both helper classes. It calls Def1TestUtil.login() and passes Def1TestUtil.PANEL_ID as the IT_DEV_ID extra when it builds SettingTimeDefenseJsonNbActivity. For everything after that it uses Def2TestUtil: waitFor to poll a condition, count to read ListView rows, idle to let dialogs settle, and rowText to read a row's contents. DvrJsonSettingsTest, NvrAlarmReportModeTest, WiredNetworkTest and XmlHostParamsTest follow the same pattern. The split forces each reader to remember where every function lives, and it tempts people to add new helpers to whichever class is nearer.

The fix is to point all of these call sites at one class, com.TestUtil, which should provide login, PANEL_ID, waitFor, count, idle and rowText. In the test file itself this is a rename of the receiver on each call plus an import of com.TestUtil. The test lives in com.activity.defense, and the shared class sits at the top-level com package, so the import is required. I could have merged one of the existing Def classes into the other. But the helpers are generic Robolectric polling and login code, not specific to defense, so a package-neutral home makes sense. Other test packages can then use it too.

The risk is in the details. The semantics have to carry over exactly. waitFor must still return a boolean, because the test wraps it in assertTrue. count must still count the header row, so the empty schedule asserts 1 and the single added entry asserts 2. rowText must still return the text of the row at index 1 as a String, so the test can check it for the Monday and arm strings. login must still leave the session in the state the reopened activity expects. If the new class changes a timeout or an indexing rule, assertions will fail for reasons unrelated to the rename. I will compare the implementations rather than assume they match.

Beyond this file, every test that referenced Def1TestUtil or Def2TestUtil needs the same switch. That includes the DVR, NVR, wired-network and XML host-param tests, and probably more. Once nothing references the old classes, I should check for any remaining users before deleting them. Leaving them in place invites drift back to the split.

No new test is needed. The existing suite is the check. armEntryIsSavedAndListedAgain should still pass unchanged: it starts with only the header, adds a Monday arm entry through the week, time and type dialogs, saves and sees the all_ctrl_success toast, then reopens the activity and finds the entry listed again. If it and its sibling tests pass with the same assertions, the consolidation kept the behaviour.